The module no longer compiles against the current `BaseMeisterModel.createEntity`, which now appears to return a nullable value. Building a dashboard background or a project image from a local attachment file must still yield a non-null entity, so the app builds again and callers keep their non-null types.

In this file, the `else` branch that builds a `DashboardBackground` calls `BaseMeisterModel.createEntity` directly, and so does `toProjectImage`. The code then sets `thumbnailURLString`, `projectId`, `urlString` and `previewURLString` on the result as if it were non-null. If `createEntity` now returns `T?`, the `when` result and the `image` value become nullable, and those assignments fail to compile. Many repositories have the same problem: their `createEntity`, `createItem` and `create` methods promise non-null types.

I will assert non-null at each call site with `!!`, as the repositories do. `toProjectImage` already returns `ProjectImage?`, so I could write `?: return null` instead. That would mix up "no file path" with "entity creation failed" and hide a broken factory. With `!!`, a null fails right where the entity is created. A test should check that `toProjectImage` with a valid path returns an image whose `projectId`, `urlString` and `previewURLString` match, and that it still returns null when `getFilePath()` is null.